Requesting the OAID can leave the caller waiting forever. When the ID provider reports an error, or the device does not support it, the caller's callback never fires. The caller should always get an answer, with no OAID in those cases, so it can move on.

At present the observer passes a successful result on to appOaidCallBack.getOaidCallBack. In onOAIDGetError it only writes a log line. The request is made only when MiscUtils.getIdProvider(cxt).isSupported() is true, and there is no else branch. In both cases the caller gets silence, and anything that waits on the callback, such as startup logic gating on the OAID, hangs or never finishes. I want every path to finish with exactly one callback. Errors and unsupported devices should answer with null. That is simpler than adding a separate error callback to the interface, and it matches how a missing OAID would already look to callers.

Implementers of the callback now have to handle null. Callers of this method probably need a look to make sure they treat a null OAID safely. Tests should pin three things. An unsupported provider calls back once with null. An error from the provider, including a null exception, logs and calls back with null. A success still passes its result through unchanged.